The home tab binding for the watermark screen still reads and writes the selected tab through the view model's public oSelectTab field. The view model now exposes the current page index through a getter for its LiveData. The two tab labels, their indicators and the click handlers should track and update that page index, so the tabs stay in step with the rest of the screen.

Right now the binding sets viewModelOSelectTab to viewModel.oSelectTab when the view model is non-null, and then observes it. A null LiveData or a null value unboxes to 0, which selects tab 0. The click handlers write 1 or 0 straight into viewModel.oSelectTab.setValue. Because the page index is now reached through getPageIndexLiveData(), the binding has to go through that accessor and stop touching the field. The least invasive fix is to change only the three access points: the read in executeBindings and the two setValue calls in the click handler. I keep the local variable name, the null checks and the observer registration as they are. Renaming the local would be cosmetic, and I am leaving it. I do update the class comment so it names the new source.

Other callers are being moved to the new view model names as well. The dismiss listener, for example, now reaches the fragment's mViewModel. The layout XML expressions probably need a look too, so that they agree. A test should check that clicking each label sets getPageIndexLiveData() to the expected index. It should also check that the indicators follow a value pushed into that LiveData, and that a null view model still falls back to tab 0.